Before launching the app, the startup runner creates every service the manifest declares and runs its onCreate, even when the app never starts or binds it. Real Android creates a service only on request, so this runs code at the wrong time and can produce misleading "not bound" noise. Startup should launch only the launcher activity and leave services alone.

Right now, after registering the activity lifecycle callbacks, ProgramStart calls bindServices(app). That reads the package's services with GET_SERVICES and builds each class through Robolectric.buildService(cls).create(). It calls onBind on the result and registers any binder with setComponentNameAndServiceForBindService. A RuntimeException is caught and printed as "== service … not bound". The result is that every declared service runs onCreate before the launcher activity exists, whether the app uses it or not. Those services are instances the app never asked for, and the app's own startService or bindService calls would probably get a separate instance. That differs from a device, so I want to drop the helper and its call entirely rather than filter which services it touches. Any filter would still be a guess about what the app intends.

The cost is the case the doc comment names: Robolectric hands a bound service no binder by itself. So an app whose activity binds a service may no longer get onServiceConnected here, and that path still needs a look. Nothing else in the file refers to the helper. A test should confirm that launching an app whose manifest declares a service runs no service onCreate unless the app requests it, and that the launcher lookup and screenshot still work.